Resuming a multipart download works out how many whole parts are already on disk with the same code copied four times: twice in UserDownloadMultipartFileTransaction and twice in MultipartFileDownloadTransaction. The copies have already drifted, for example in their log tags. The resume rule should live in one shared place so every downloader behaves identically.

Today each resume path builds a File from the target path. If the file exists and its length is above zero and below fileSize, it takes the length divided by 262144 as the number of completed parts. Integer division drops a partly written part, so 600000 bytes gives 2. Otherwise it deletes the file, logs a failure under a hard-coded or empty tag, and starts at part 0. Both download classes extend FileTransaction, so I'll put one protected helper there that takes the path and fileSize and returns the part index. Each caller still does its own subList. The helper logs under getName().

A file that does not exist reports length 0, so the helper can check the size first and only call exists() before deleting. That gives the same result as before. The split size of 262144 in MultipartFileDownloadTransaction must match the divisor in the helper, so I'll reword that comment. A test should check that 600000 bytes gives 2, that empty, equal and larger files give 0 and are deleted, and that a missing file gives 0.